The switch widget's thumb code is hard to follow. The two fields holding the thumb's end positions are named as if they were the numeric minimum and maximum, but the "max" one is actually the smaller value, the checked end on the left. Anyone reading the drag clamping or the animation end checks has to untangle this. The helper that queues the delayed state change is also named as if it starts an animation, which it does not. I want the names to say what the values and method mean, with the switch behaving exactly as before.

Right now the switch keeps two thumb-centre positions in mask pixels. minPosition is maskWidth minus half the thumb width, and maxPosition is half the thumb width. So "min" is the larger number and "max" the smaller one. The existing comment has to explain this with an example: a 100 px mask and 40 px thumb give max 20 and min 80. Every use then reads backwards. In ACTION_MOVE the code clamps with "position >= minPosition" to set an upper bound. The animation step treats "animPosition <= maxPosition" as reaching the checked end. movedPastMiddle is computed as past maxPosition plus half the distance to minPosition.

The cause is that the names describe a numeric order that the layout contradicts: the checked end sits on the left. What the values really mean is which state the thumb rests at. So I name them by state, checkedPosition and uncheckedPosition. The obvious alternative is to swap min and max so they match the numbers. I don't like that, because the code almost never cares about numeric order for its own sake. It cares whether the thumb is at the checked end. State names also stay correct if the direction is ever mirrored, and they make the ternaries read naturally: checked ? checkedPosition : uncheckedPosition.

scheduleAnimation has the same problem. It posts a DelayedCheck runnable 10 ms later with a boolean, and the performClick comment says the checked state changes when that runs. It does not schedule any animation; it posts a checked-state change. postChecked says that. While I'm here, drawAlpha is initialised to a literal 255 right next to maxAlpha, which is 255. I initialise it from maxAlpha so the two cannot drift apart.

This has to be a pure rename. Every comparison, clamp and ternary keeps its operator and operand order: only identifiers change. Specifically:
- the drag clamps still use >= against the unchecked end and <= against the checked end;
- the midpoint formula is the same arithmetic;
- the animation loop still stops, snaps, and posts true at the checked end and false at the unchecked end.

The comments need rewriting alongside. The setup comment should describe positions as thumb centres with the checked end on the left, and keep the 20/80 example. The comment about the layout-set state should refer to the checked position. The performClick comment should name the renamed helper.

All these fields and the helper are private, so the rename is confined to this class. I still want to search the project for any stray textual references, such as in comments elsewhere, before calling it done.

No behaviour should change, so a test should pin down the current behaviour and pass identically before and after:
- A switch checked in the layout starts with its thumb at half the thumb width; an unchecked one starts at mask width minus half the thumb width.
- A drag past either end clamps to that end.
- Dragging beyond the midpoint toward the unchecked side sets movedPastMiddle.
- After a click, once the animation reaches an end, the checked state flips only after the delayed post runs, and to the state matching that end.
- The draw alpha starts fully opaque.